The HTTPS client used for API calls and the SAML logon connector each build their own SSL socket factory with the same logic. That logic covers the self-signed-certificate setting and the trusted-domain hostname check. The two copies can drift apart, so both connections should share one definition and behave the same way.

Right now getNewHttpClient in SslClient creates an empty KeyStore and loads it with nulls. It then picks either MySSLSocketFactory, when ApplicationManager allows self-signed certificates, or the default SSLSocketFactory, and attaches TrustedDomainHostnameVerifier in each branch. SAMLConnector.setSSLVerification repeats this block almost line for line before passing the factory to its SyncHttpClient. I want a single public static method on SslClient that returns the configured factory. getNewHttpClient and the SAML connector will both call it. The verifier call comes out of the branches, because both branches set the same verifier.

The new method throws Exception and does not catch it, so each caller keeps its own handling. SAMLConnector keeps its try/catch with printStackTrace, and getNewHttpClient keeps whatever its existing catch does. Once the block is gone, SAMLConnector's imports of KeyStore, SSLSocketFactory, MySSLSocketFactory and ApplicationManager become unused. While I'm in TrustedDomainHostnameVerifier, I'll pull the repeated null-plus-contains host check into one helper. A test should confirm that both settings of the allow-self-signed flag return a factory using TrustedDomainHostnameVerifier, and that the verifier still rejects null and unlisted hosts.